In the WebView fragment's resource-interception code, four places build a WebResourceResponse, put it in a local variable named resourceResponse, and return that variable on the very next line. Two are for local files and two are for successful online fetches, across both WebView client variants. The temporary variable adds nothing and makes these branches longer to read. Static analysis flags this pattern. I want each branch to return the response directly, with the MIME type, encoding, stream and conditions all behaving exactly as they do now. This is a pure readability cleanup with no behaviour change.

Right now each interception branch has the same shape. In the local-file case it checks the file, opens a FileInputStream, and builds a WebResourceResponse. The MIME type comes from MimeTypeMap using the extension of the URL, and the encoding is "UTF-8". In the online case it runs the OkHttp call, and when the response is successful it wraps response.body().byteStream() the same way. Both cases assign the result to a local resourceResponse and return it on the next line. The variable is never read again, logged or changed, so it serves no purpose.

The fix is to inline it: return the new WebResourceResponse expression directly. I considered going further and pulling the repeated MIME-type lookup and construction into a shared helper, since the same construction expression appears four times. That would be a bigger refactor, though, and the two client variants use different response types: one uses the plain WebResourceResponse import, the other the fully qualified android.webkit.WebResourceResponse. Probably one of them comes from a different WebView library, so a single helper would need care with types. Keeping to the inline return keeps the change mechanical and easy to review.

On edge cases, nothing moves. Construction and return still happen in the same order. Any exception from opening the stream or running the network call is thrown before the return, just as before. The response.close() on the unsuccessful path is still reached only when isSuccessful() is false, because the early return still skips it on success. A null MIME type from an unknown extension is passed through unchanged, as the existing comment describes. The isInsideDir and file.exists() checks still guard the local-file branch. The fully qualified type in the second client has to stay as written so it still resolves to the same class.

I don't expect anything else in the file to need changing. The other files in the same cleanup probably get similar treatment, which is worth checking. Since behaviour is unchanged, a test would only confirm it. For a local file inside the SDK directory, the returned response should carry the extension-derived MIME type and "UTF-8". For an unsuccessful online response, the body should be closed and the call should fall through to the default super result.